The view-binding classes for the order-card screens in the wallet module, and the quotation and invoice edit-content bindings in the invoices module, look up their layouts and view IDs through a per-module `AppResources` class. Every other part of these modules uses the standard generated `R` class. The bindings should resolve layouts and IDs through each module's usual `R` class, so they follow the same conventions as the rest of the code. Inflation, binding and the missing-view reporting should behave exactly as they do now.

Right now, `FragmentOrderCardRecapBinding` imports `fr.solbera.wallet.AppResources`. It inflates `AppResources.layout.fragment_order_card_recap`. Its bind routine then walks the required views inside a labeled `missingId` block: `btnOrderCard`, `btnReportProblem`, `rbCheckAddressKo`, `rbCheckAddressOk`, `rgCheckAddress`, `toolbar`, `tvDeliveryAddress`, `tvValidateDeliveryAddress`. Each step assigns `id` from `AppResources.id.*` and breaks out at the first view that is not found. The sibling bindings in the wallet and invoices modules follow the same pattern against their own `AppResources`. Having a separate resource-holder name that differs from the `R` class the rest of each module uses is the inconsistency I want to remove.

The fix is a plain reference swap. I import `fr.solbera.wallet.R` (or `fr.solbera.invoices.R` in the invoices bindings) in place of `AppResources`. Then every `AppResources.layout.x` and `AppResources.id.x` becomes `R.layout.x` and `R.id.x`. I am not adding an alias or forwarding class, because that would keep the odd name alive. I am also not restructuring the bind logic. The lookup order, the explicit view types, and the inflate-with-false-then-`addView` approach all stay exactly as they are. The comments about ClassCastException for a plain Button and NullPointerException for a null parent with attachToParent still hold, since that code does not change.

The main risk is resource names. Each field I reference on `R` must exist under the same name as it did on `AppResources`, for example `fragment_order_card_recap`, `rgCheckAddress` and `tvValidateDeliveryAddress`. Otherwise compilation fails. I also need to confirm that each module's package really generates `R` under `fr.solbera.wallet` and `fr.solbera.invoices` respectively. The invoices bindings also import `AmountAndVatSummaryView` from a subpackage and delegate to `ViewItemInvoiceDiscountBinding.bind`, and those pieces are untouched. After the edit, I should search for any remaining `AppResources` references across the other bindings and callers. If nothing uses the class any more, it can probably be dropped, but that needs a check first.

For tests, a build that compiles confirms the names resolve. Beyond that, inflating each layout and calling `bind` should yield non-null fields for every required view. Removing one ID from a test layout should still produce the missing-view failure naming that ID. That shows the reported ID comes from `R` correctly and that the lookup order is unchanged.